The home screen's meal plan tab draws the bare day-by-day section with the home's own date state, while the standalone plan route shows fuller content. Opening a recipe from the tab logs no openRecipePressed event with its recipeId. The day picked in the tab is also not kept when the user leaves the tab and comes back. The tab should show the same plan content as the plan route, log recipe openings, and keep the picked day, so both entry points behave and report alike.

Right now the "meal_plan_section" destination calls MealPlanSection directly. It passes the home's selectedDate and weekData values and onDateSelected, and maps a recipe click to navigateToRecipe with HomeScreenRecipeClickSource(mealTime). Nothing in that path sends an analytics event. The picked day belongs to the home screen rather than to the plan content, so the tab works like a stripped-down copy of the plan route.

Instead of adding logging and saved state to this copy, I want the tab to host the plan route content, DurationSettingsScreen, over its own app.home.HomeViewModel from koinViewModel. That view model probably logs the recipe opening itself. I collect its navigationStateFlow and cast it to State<DurationUiState>; the cast is unchecked and I need to confirm it holds. I also collect weekDaysState. I build the content once inside remember(planViewModel) so recomposition does not rebuild it, then invoke it with the entry and currentComposer. The tab's workouts and phase stay empty, and its default mask shows the meal plan, so the workout, info and extra callbacks go to a no-op. The paywall callback goes to navigateToPaywall(false), the quiz callback to navigateToCompleteMealPlanQuiz, and shopping list and recipe callbacks to the existing navigations. I no longer need the MealPlanSection import here.

Other changes go with this. The module needs definitions for this HomeViewModel and the tab's CartViewModel. MealPlanScreen should keep its selected day with rememberSaveable. The test should pick a non-current day, open the last meal, see meal_detail, and wait for an openRecipePressed event with that recipeId. It should then let the home's fetch finish before the backend stops.